The user-service and privacy agreement links in the policy dialog, like many other server addresses in the app, are hard-coded full URLs. Each one has to be hunted down and edited whenever the server moves. All endpoints should come from one shared place.

Right now CustomPolicyDialog builds two WebviewActivity intents, titled "用户服务" and "隐私保护". Each has a literal HTTPS URL pointing at the agreement user and privacy pages. The same two literals appear again in SetupActivity and RegisterActivity. Other literals are scattered around too: logout, register, SMS code, the unlock endpoints, the face-compare host and the bank-card check. Changing the server means touching every copy, and it is easy to miss one. So I'm collecting them as static fields on a NetConstants class in com.brivono.net and pointing every caller at it.

In this dialog that means importing NetConstants and using UserServingURL and PrivacyURL in place of the two strings. The titles, extras keys and startActivity flow stay as they are. A quick check should confirm that both links still open the same pages as before. The other call sites, including the String.format templates that keep their %s placeholder, need the same swap.